The activity code is full of needless noise: redundant casts on what ViewModelProvider returns, a pointless extra local variable aliasing the Firestore task, a raw Observer whose onChanged takes an Object and casts it back to the category Resource, and a local copy of the activity just to call hideKeyboard. This hides the real types, defeats compile-time checking and makes the screen harder to read and maintain. The code should be clean, type-safe Java that behaves exactly as it does now.

Today onCreate casts the result of new ViewModelProvider(this).get(CategoryViewModel.class) to CategoryViewModel. The generic get already returns that type, so the cast only adds noise. The query task is copied into taskImpl just so addOnCompleteListener can be called on it. The categories observer is a raw Observer whose onChanged(Object) does an unchecked cast to Resource<List<QuoteCategory>>, so a wrong type in LiveData would only fail at runtime. In the scroll listener, when newState is 1, a local MainActivity activity is made only to call activity.hideKeyboard(activity).

I drop the cast and the taskImpl alias, and call addOnCompleteListener(TaskExecutors.MAIN_THREAD, loadListener) directly on task. I give the observer a full type, Observer<Resource<List<QuoteCategory>>>, so onChanged takes the Resource directly, and I rename the Javadoc @param to quote. I could have kept the raw observer and just moved the cast, but the typed form lets the compiler check it against viewModel.categories. That only compiles if categories is declared with that element type, which probably holds but needs a check. The scroll callback becomes hideKeyboard(MainActivity.this).

None of this should change behaviour. The LOADING check and the visibility handling inside onChanged stay as they are. The same cleanup goes into ViewQuotesActivity's quote observers, into the load listeners, which now take getDocuments() as a plain List, and into the q.a call sites. The main thing a test should pin down is unchanged behaviour: a successful category query still fills the list through the observer, loading still shows the spinner, and dragging the list (state 1) still hides the keyboard.